Callers of getTransportband receive the conveyor belt's live list. They iterate it without the lock while the simulation may be changing it, so they can see it half-updated. Readers should get a consistent view of the belt's contents at one moment.

Right now TransportbandModell only ever takes the write lock, and that happens inside the mutating methods. getTransportband just returns the Transportband field itself. Any caller that walks that list runs alongside writers with no coordination. It can see a half-applied change or probably hit a ConcurrentModificationException. Taking the read lock around the return alone would not help, because the lock is released before the caller starts iterating. So I build a new ArrayList from Transportband while holding the read lock and return that snapshot.

Callers that expected to mutate the belt through the returned list would silently lose those changes. Usages of getTransportband still need a look for that. FallmagazinModell.getFallLagerList has the same issue and gets the same treatment. I also update the comment on the lock. A test should show that the returned list is a separate object, that changing it leaves the model unchanged, and that iterating it while another thread mutates the belt does not throw.